The headless harness can start the game, tap and step frames, but it cannot play a round. A test has no way to enter a given level and mode the way the level list does, lay out a known board, fire an aimed shot, or read and change the round's private state. Because of that, shots sticking, wall bounces, group pops, dropped balls scoring in slots, combos and the colour draw go untested. I want the harness to support tests that drive real rounds and check these rules, so that changes to gameplay are caught.

Today the harness has a way to start the game and step frames, and a tap helper that presses, releases and then runs one frame. That covers menus, but a shot is aimed by pressing and dragging above y 514, and a tap has no drag. I need a release helper that presses, drags and lets go at one point. It should not step a frame, so a test can grab shootBall right after the release and follow it one frame at a time, for example to watch it bounce off the side wall.

To enter a round I want to go through the same path the level list uses rather than build a BobbleMapManager myself. First I return to the main menu: call start, set targetPinchZoom to 1 so touch coordinates map directly, hide the promotion screen, switch the current system to the cover and set STATE_MAINMENU. Then I set cover.mode, switch the current system to the game, call loadLevel and run 30 frames so any toss left from the last round settles. Going through the menu each time probably keeps one test's round from leaking into the next.

A level's own layout is random from the test's point of view, so I need a board helper. It builds 13 rows with 10 cells on even rows and 9 on odd rows, reads each character as a hex digit and leaves missing rows and cells empty. It passes the result to BallMapManager.instance.InitData with 13. I am reading the meaning of the digits (0 empty, n colour n-1, a clear) from how InitData handles them, and that still needs a check against the loader.

Many fields the tests need, such as NextBallColor, CurrShoot, shootBall and DropBallManager's area, are private. I could make them public in the game code, but I would rather leave the game code alone. So I will add reflective get, set and call helpers that wrap failures in an AssertionError. They look up the member only on the object's own class, not on its superclasses. Tests should check that a shot sticks under the board and the next ball is tossed, that a release below y 514 swaps the current and next ball, that a popped group drops its loose ball into a slot worth 100, 200 or 500, and that a second clear counts as a combo.